Tapping the Levels adjust tool doesn't set up its seek bar style itself. It takes whatever style the previously used tool left behind. If Levels is the first tool opened after the app starts, no seek bar appears at all, so the user cannot adjust levels. Levels should always show its own bar, no matter what was used before.

In click_AdjustButtons, the btnLevels branch clears rlSeekBarContainer, drops cgeImageHandler and builds a fresh GPUImage. It creates a GPUImageLevelsFilter as CURRENT_FILTER with a FilterAdjuster on it, then calls CreateSeekbar(activity, 1). It never assigns SELECTED_SEEKBAR_TYPE, so CreateSeekbar works from a stale value. When that value is still null, as at the app's start, no bar gets created. The fix is for this branch to set SELECTED_SEEKBAR_TYPE to SEEKBAR_TYPE.TWO_WAYS before CreateSeekbar runs. I'm choosing two-way because the Levels adjustment probably runs in both directions around a neutral midpoint. Setting the type per tool is better than defaulting the static field at startup. A startup default would still let one tool's style leak into the next. I'm also dropping the comment that described the old carry-over behaviour. The method's doc comment wrongly says nothing here sets CURRENT_FILTER, so I'll rewrite it to say each tool builds its own GPUImage, filter and adjuster.

A test should pin the no-previous-tool case. It should open Adjust, force SELECTED_SEEKBAR_TYPE to null as at the app's start, tap btnLevels, and assert that rlSeekBarContainer gets its bar. In the existing undo/redo test that means a child count of 2. The other buttons still need a look, to confirm each one sets its own type too.